The customer deposit detail screen still reads its strings and its copy icon through the feature-specific DepositResources holder, while the other feature screens are being moved to reference the app's generated resource class directly. The screen should resolve every label it shows through the same R class the rest of the app now uses: the account details title, the "copied" toast text and the icon_cop_solid drawable. The rendered text, icon and behaviour must stay exactly as they are. The goal is one consistent way of referring to resources across features.

Right now CustomerDepositDetailScreen and its private helpers reach every resource through DepositResources. ContentSection gets its header from DepositResources.string.account_details. The copy action formats DepositResources.string.is_copied with the item title. The copy image is painted from DepositResources.drawable.icon_cop_solid. The mapToDetailsItem extension on CustomerDepositsResponse builds nine DetailItem titles the same way: deposit_type, accountOwner, account_number, shebaNumber, bank_branch, accountDate, deposit_state, deposit_balance and available_amount. Sibling screens such as the digital account detail component and the cheque receipt confirmation screen are moving from their own holders (AppResources, ChequeResources) to com.evridor.wepod.R, so this file should follow.

The fix is mechanical. I import com.evridor.wepod.R and swap each DepositResources.string and DepositResources.drawable reference for R.string and R.drawable, keeping the same resource names. I don't want a thin wrapper or a new shared alias. A wrapper would just bring back the indirection we are removing. The related resource holder class declares its ids as public static non-final ints, so those values are not constants and could in principle be reassigned. Going straight to R avoids depending on that.

The main risk is a name that is missing from the wepod R class or differs in case. accountOwner, shebaNumber and accountDate are camelCase while the rest are snake_case. icon_cop_solid does appear among the app's drawables, and accountOwner is already resolved through R.string in the digital account component. The other string names still need a check against the app module's resources. The feature module also has to be able to see com.evridor.wepod.R, which probably means a dependency or namespace setting in its build config. is_copied is a format string, so its argument placeholder must survive unchanged. Whether DepositResources can be deleted afterwards depends on whether any other file in the deposit feature still uses it, and that needs a search.

A test should pin down that mapToDetailsItem still produces nine items in the same order. Each title should match the expected string, and the copyable and showHideButton flags must be unchanged: only account number and sheba are copyable, and only the two balance rows have show/hide. A screenshot or compose test of the detail screen would catch a wrong drawable or a broken copy-toast message.